Planned days are stored as UTC midnight, but some screens show them as the day before or after in time zones away from UTC. The weight bindings also call a formatter name that does not exist. Planned dates should show the stored calendar day wherever they appear, and the weight screens should format dates the way they were meant to.

The formatter today has formatDateWithFlags, formatDate (which names today, yesterday and tomorrow) and formatTime. Nothing separates a planned day stored as UTC midnight from a planned moment in local time. Passing a UTC-midnight Date straight into formatDate reads it in the local zone, so the shown day can be off by one. The Material picker code elsewhere already converts with JsonHelpers.fromUtcMidnight and toUtcMidnight. Doing the same here keeps the two in agreement instead of every caller converting by hand.

I'll add formatUtc, which converts through fromUtcMidnight and then calls formatDate. I'll add formatLocal, which hands straight to formatDate, so each binding states which storage it expects. The weight bindings call formatDateWithOptions, so I'll add it as a thin alias of formatDateWithFlags rather than rename the bindings. A test should pin down that a UTC-midnight date formats as the same calendar day in zones both east and west of UTC. Another should pin down that the alias gives the same output as formatDateWithFlags.